The privacy screen can crash when the approximate first-page length comes out longer than the privacy statement, since cutting the text then fails. Also, when the screen is entered without an animation, the rest of the statement never appears and the scroll bar stays off. The full statement should always become readable.

Right now `visibleLength` is taken straight from `getApproximateFirstPageLength`, and `privacyStatement.subSequence(0, visibleLength)` is then called with it. The comment above already warns that the length must not go past the statement's length, but nothing makes sure of that, so a short statement or a tall scroll view makes subSequence throw. I clamp it with `Math.min` against `privacyStatement.length()`. That keeps the later `subSequence(visibleLength, length)` valid too, and it yields an empty append when everything already fits.

In the animation method, the listener on the animator probably appends the remaining text and turns on the vertical scroll bar once the animation ends. When there is no animator and `enter` is true, that never happens, so the user is stuck with the first page. I add an else branch that appends the rest and enables the scroll bar right away. On exit with no animator, nothing should change. A test should cover a statement shorter than the computed page length without crashing, and a no-animation enter that shows the whole text.